The edit-todo dialog does not build. Its attachment launcher is typed to take an Intent, and its result listener expects an ActivityResult carrying data. The contract it is registered with, however, takes a String and returns a Uri. The dialog also refers to members that the view model and the generated TodoBinding do not expose in that form, and it uses a string-builder helper that is not available. The dialog should compile again and keep its current behaviour: fill the toolbar title and input fields from the selected todo, list its attachments, and add a picked file to that list.

In its constructor, EditTodoDialog registers an ActivityResultLauncher<Intent> using a GetContent contract and an EditTodoResultListener. GetContent takes a MIME-type String and hands back a Uri. The listener's onActivityResult casts its argument to ActivityResult and reads getData() from it, so both the launcher's input type and the callback's result type disagree with the contract. The code that launches the picker builds an Intent, and the listener wants the whole result, data and all. StartActivityForResult is the contract whose input and output match those types. I could instead retype the launcher to String and rewrite the listener around a Uri, but that means changing the launch site and the listener's null handling as well. Changing the contract keeps everything around it intact. TourFilterDialogFragment and PlanCityTripFragment register their launchers the same way, so they need the same correction. Registration stays in the constructors, because it has to happen before the fragment is created.

The observer set up in onViewCreated reads getViewModel().selectedTodo as a field. The view model exposes that value through getSelectedTodo(), so I call the accessor. EditTodoResultListener.onMenuItemClick reaches the todo through a different path, and I switch it to the same accessor so both read from one source. The "Add … details" title is built through StringBuilderFactory.create. A plain new StringBuilder("Add ") gives the same result without that helper, and its import can be dropped. The title still lowercases the todo's title with Locale.ROOT and appends " details", and only when the addDetails argument is true.

The generated TodoBinding has no titleInput, descriptionInput or attachmentWarning fields. The fields it does generate, and that I have to use, are noteInput, nameInput and subtitleText. The title will go into noteInput and the description into nameInput. Those names look swapped, so I still need to check them against the layout's ids before relying on them. The listener shows or hides the warning view after inserting an item, so it has to use the same field. The checkNotNullExpressionValue messages still say "binding.attachmentWarning". That text only appears in a failure message, so it does not affect behaviour.

Several edge cases must keep working. A cancelled picker returns no data or no URI, and in that case nothing is added. Null attachments are treated as an empty list. The warning view is VISIBLE when the adapter holds at least one attachment and GONE otherwise. Every binding access still throws the uninitialized-property exception when binding is null, except in the listener, which skips the update when the binding is null.

A test should launch the dialog with a selected todo and check three things. The two inputs show the title and the description. The title reads "Add <lowercased title> details" when addDetails is set. The warning appears only when the todo has at least one attachment. It should then deliver a StartActivityForResult result that carries a URI and confirm that one attachment is inserted and the warning becomes visible. Finally, it should deliver a cancelled result and confirm that the list stays the same.